Key-input cases 20 through 25 in StateEffectRunner build their selection edits through an unclearly named helper, a0.b_2. It is easy to confuse with a1.b_2, the profile wizard's initialiser. These six cases should use the properly named autofill toggle-action class instead, and every shortcut must produce exactly the same edits as it does today.

Today, for action codes 20 to 25, the runner calls selection.a with a new a0.b_2 whose kind runs from 14 to 19, so each code is its kind plus six. When the returned list of edits is not null, it hands the list to keyInput.a; otherwise it does nothing. The behaviour is fine. The problem is the name: a0.b_2 says nothing about what it does and sits one letter away from a1.b_2, which is an unrelated wizard initialiser. I intend to construct app.autofill.ToggleActions with the same kind numbers. I will write the name fully qualified, as the current a0.b_2 references are, rather than adding an import.

The main risk is the kinds. Each kind has to stay exactly as it is, or a shortcut would quietly apply a different toggle. The null check and the break in each case stay untouched. Any other place that still constructs a0.b_2 probably needs the same move, and I still need to check that before the old class goes. A test should run each of codes 20 to 25 and assert the same edit list as before, and that a null result never reaches keyInput.a.